The VerAuto window's layout and font code uses bare numbers where named constants exist. A 1 means bold in the plate label's font style, and -2 means "preferred size" in the separators' size arguments. Comments are the only thing that explain these values, and they can drift out of step with the code. I want the code to state its meaning directly, so a reader does not need the comments to decode it. The window must look and behave exactly as it does now.

Right now labelDominio gets new Font("Tahoma", 1, 36). A comment has to explain that style 1 is Font.BOLD. In the vertical group, jSeparator1 and jSeparator2 are added with addComponent(c, -2, 21, -2) and addComponent(c, -2, 10, -2), and another comment explains that -2 is GroupLayout.PREFERRED_SIZE. The code only makes sense because those comments exist. That is the whole problem: the values are right but hard to read. The export code's POI styles get the same treatment, swapping raw shorts for IndexedColors and Font.BOLDWEIGHT_BOLD, so this is part of a wider tidy-up.

The fix is to pass Font.BOLD and GroupLayout.PREFERRED_SIZE in place of the literals. These constants have exactly the values the literals had, so the bytecode and the rendered window stay the same. Font.BOLD here is java.awt.Font, which this file already uses for the constructor. GroupLayout is already referenced through GroupLayout.DEFAULT_SIZE in addContainerGap, so no new import should be needed.

Once the constants say what they mean, I shrink the comments. The font comment just says "36-point bold". The vertical-layout comment keeps the useful warning that the parallel value and caption stacks must keep the same order and count. It also keeps the separator heights of 21 and 10 pixels, but drops the explanation of -2. I am changing no gaps, sizes or component order. There is little to test beyond a quick visual check that the dialog looks unchanged, because nothing changes at runtime.